The club API interfaces declare their Retrofit calls as returning `i_2` from `io.d`. That type is unclear, and it does not read as the RxJava type the rest of the networking layer expects. `ClubApi`, its repository and remote source, and the sibling club and fan-club APIs should all return RxJava's `Observable`. Callers can then compose them with standard operators and the call adapter can recognise them.

Right now every method in `ClubApi` (`getClubDetail`, `getClubMembers`, `exitClub`) is typed as `i_2<...>` imported from `io.d`. It is unclear what that type is or whether Retrofit's RxJava call adapter treats it as an `Observable`. I'm switching the return types to `io.reactivex.Observable` and leaving the HTTP annotations, paths, query names and body types exactly as they are. Only the wrapper type changes. I'm not writing an adapter or wrapper around `i_2`, because a real `Observable` return is what Retrofit and subscribers actually consume, and an extra layer would only hide the problem.

Since `ClubRepository` and `PlaybookClubRemoteSource` implement `ClubApi`, their overrides have to move in lockstep or compilation breaks. `ClubApi2` and `FanClubApi` use the same import, so they get the same treatment. Any subscriber code probably still refers to `i_2` and needs a look. One comment in `ClubApi2` mentions the `i_2` wrapper and should be reworded. A test should check that each interface method resolves to `Observable` through the RxJava call adapter. It should also check that the repository forwards the exact `Observable` returned by the remote source.